The Excel export logic compares row codes against the bare number 999999 in many places: to decide when to insert the extra -1 marker row, to skip total-row formula resets, to skip dynamic-block validations, and to work out how many rows a ranged validation covers. That number is the sentinel for a special row that the table model also knows about. Having it scattered as a literal makes the export quietly drift out of sync if the sentinel ever changes, and it hides what the checks mean. I want the export to use the same shared definition the table model uses, with no change in output.

Right now the exporter checks `codFila` and `filaR` against the integer literal 999999 in a handful of places. When a block reaches a row whose code is 999999, it writes -1 into column 0 on the row before it and fills that row with blocked empty cells, which pushes `yposition` down by one. When it builds summing formulas for a "T" sign, it clears the formula only when the current row is not that special row. In dynamic blocks it skips validation for the special row. On the row with code 1 it reads the last code in `filas`: if that last code is 999999 it uses `filas.size() - 2` as `filaR`, otherwise `filas.size() - 1`. That same `filaR` logic is copied into the date, numeric, text and boolean branches.

What's wrong isn't any of that behaviour. The sentinel value lives in two places, the table model and this exporter, and only the table model owns what it means. Anyone changing how the model marks that row would have to go find every 999999 here too, and a search for the model's concept won't lead to this file. The literal also gives no hint that it means "the special trailing row" and not just some large code.

The table model class `TableModelIntegrado` already exposes the value as `FILA999999`, which is the obvious single source of truth. So I'll import it and use it in every comparison. The one I can't miss is the `filaR` check inside each copied validation block, since a missed one would silently shift a validation range by a row if the value ever changed. I'm keeping the change purely mechanical. I could pull the repeated `filaR` computation into a helper, but that changes structure in a long, fragile method. For the same reason I'm leaving the other numeric checks alone, like `codFila == 1`, which marks the first dynamic row, and the -1 marker written to column 0. Neither is tied to the 999999 row code, and folding them in would blur the change.

I need to confirm that the constant's type compares with `codFila` and `filaR` the same way the int literal did. Both are compared with `==` and `!=`. If the constant is a primitive int of the same value, nothing changes. If it were a boxed or differently typed value the comparison could behave differently, so I'll check its declaration before relying on it. I also want to be sure nothing in this file still writes or compares 999999 outside these spots, because a leftover literal would defeat the point.

No other file needs to change, since I'm only using an existing public constant. The new import adds a compile-time dependency from the exporter on the table model class. The exporter already imports `FormularioModel` from the same package, so this doesn't create a new direction of dependency.

For tests, I want to pin down that output is byte-for-byte identical on forms that use the special row. One case is a dynamic block with codes 1, 2, 3 and 999999. It should still get the -1 marker row, and the ranged validation on row 1 should still cover three rows, matching the example in the existing comments. The other case is a dynamic block with no trailing special row, where `filaR` takes the `size() - 1` path. It's also worth checking that a "T"-signed cell on the special row keeps its accumulated formula, while the same cell on an ordinary later row gets reset.